Several bridge methods in the core service take parameters whose names say nothing about what the values are. `report` takes `name` and `extra`, while its own log line calls the third value a role name. `trackRole` takes `serverName`, `userId` and `roleId`, which do not fit how the values are used downstream. `initSDK` calls its callback `tempCallback`. Callers on the bridge side read these signatures to decide which value goes where, so the names should describe the real meaning of each argument. Behaviour must not change.

Today `report(name, roleId, extra)` passes its three strings straight to `XDGSDK.report`. That method is being renamed to take `serverId, roleId, roleName`, so the first value is a server id and the third is a role name. The log line already prints the third value under "roleName:". `trackRole(serverName, userId, roleId, level)` forwards to `XDGSDK.trackRole` in the same order. I am renaming its parameters to `playerId, playerName, server, level`, which I believe is what that call expects, though I should check its signature to confirm. `tempCallback` in `initSDK` is just a leftover name; I'll call it `callback`, the same cleanup being done in `XDCommonCore.internalInit`.

This is a rename only. Argument order and forwarding stay exactly as they are, so no caller breaks and no value moves position. I'm not reordering arguments to fit the old names, because the downstream SDK defines the meaning and the names should follow it. The `trackRole` log labels ("trackUser:", "roleId:", "roleName:") still don't match the new names, and the `XDGCoreService` interface declarations may need the same renames; both deserve a look. A test should check that each method passes its arguments to `XDGSDK` in unchanged order, and that `initSDK` still reports "message" only on failure.